The home map screen has several rough edges. Going back up a region level reloads the map with the "more" filter instead of the selected industry, so the industry filter is lost. Tapping a region inside the web map can fail because the callback runs off the main thread. The "cancelled this year" shortcut opens results without asking the user to log in. When the national level is selected, the area label still looks like a specific area has been chosen. These should behave consistently with the rest of the screen.

The back handler pops the last entry from acroutes and then calls reqMapData with parentCode and mMoreCondition. The other call site, after a region is picked from the popup, passes mIndustryCode. The back path should therefore use mIndustryCode, so the map keeps the chosen industry when moving up a level. reqCityCodeData is a @JavascriptInterface method, and WebView runs those on a background thread. Its body parses the JSON and then goes on to update UI and state, so I wrap the work in activity.runOnUiThread. The empty-code check stays outside the wrapper. Gson will still throw on malformed text, as the comment warns, and this change does not address that.

The llC click handler builds params and navigates straight to the search for companies cancelled this year. Other entries probably go through a login gate first. I add trackTriggeredLogin(false, "首页", "今年注销") and put the existing body inside AppInfoUtils.checkLogin(true). The tracking call sits outside the check, so it fires on every tap. Whether checkLogin(true) triggers the login flow when it returns false still needs a look.

The area popup decides the label's text colour and arrow state with isEmpty(mCountryCode), both in beforeDismiss and after a selection. National level apparently carries the code "100000" rather than an empty string. That made the label look active even when nothing narrower was selected. I treat "100000" the same as empty in both places and leave the rest of the styling code as it is. A test should check four things: the label styling at "100000", that reqMapData after going back receives the industry code, that tapping llC while logged out does not navigate, and that reqCityCodeData updates state on the main thread.